The update check prompts the user to upgrade whenever the server reports any version other than "1.0.0". It never looks at the version that is actually installed. So a user already on the latest release, or on a newer build than the server lists, is still told to update, and can be nagged forever. The prompt should appear only when the server's version really is newer than the installed one. The check should also send its request by POST, the same way the app's other server calls are moving.

Right now `onResult` in `CheckForUpdate` shows the upgrade dialog whenever the returned version is non-empty and not equal to the literal "1.0.0". The hardcoded string falls out of date with every release. Once the app ships as anything past 1.0.0, the server's matching version counts as "different" and sets off the dialog. The fix is to compare against `BuildConfig.VERSION_NAME` and show the dialog only when the server is strictly ahead.

Plain equality against the current name is not enough, because a server that lags behind a newer local build would still set off a prompt. Lexical `compareTo` puts "1.10" before "1.9", so that is wrong too. I'll split both strings on dots and compare each segment as a number, treating a missing segment as 0, so "1.0" equals "1.0.0". I'll strip non-digits inside a segment so that suffixes like "0-beta" do not throw. An empty segment reads as 0. If every segment is equal, the result is "not newer" and no dialog appears. A segment with a very long run of digits could overflow `parseInt`; that is probably not a real concern for version strings.

The other requests in the app are switching from GET to POST, so the version request to `Urls.BASE_URL` should use `RequestMethod.POST` as well. The endpoint probably expects it; the server side still needs a look.

A test should pin down these cases:
- equal versions give no prompt
- a higher minor or patch number prompts
- "1.10" counts as newer than "1.9"
- a lower server version does not prompt
- uneven segment counts and non-numeric suffixes behave as described